In the pending-confirmation order list, tapping an order opens the old order-details screen, Order_detailsActivity, from the "my" module. Orders now have their own module, and its details screen is the one that should open. Tapping should lead there, so users reach the current, maintained order view.

Today Pending_confirmationFragment builds an explicit Intent in a click listener and targets Order_detailsActivity from modules.my.controller. The order screens are being consolidated under modules.order.controller. The sibling fragments are moving off modules.my.controller too: Pend_paymentFragment now targets PaymentActivity, and the user center points certification at MyDataActivity in modules.homepage. This entry point should follow and open MyorderDetailsActivity. The listener is attached to a view looked up in the host activity, not the fragment, and that stays as it is. I only swap the import and the class passed to setClass.

The intent carries no extras now. I still need to check whether MyorderDetailsActivity expects an order id, and whether it is declared in the manifest. I also need to confirm that Order_detailsActivity has no other callers before anyone deletes it. A test should tap the item and assert that the started intent's component is MyorderDetailsActivity.